Several action handlers use names that don't say what a variable holds. In the number action handler, the mapped page of DTOs is called `pr`. The revisions filtered for a rollback are called `pairedNumberIdRecord`, though nothing in them is paired. The IP address and range handlers and the revision retriever have the same habits. I want these renamed to say what they actually hold, with no change in behaviour. That makes the rollback logic easier to read and keeps the handlers consistent with each other.

In `mapWithActions`, the number handler maps a `Page<Number>` to DTOs and stores the result in `pr`. It then sets each DTO's events from `getAvailableActions` and returns the same page. In the rollback path it fetches the number's revisions and keeps those with a non-null orderId (for `rollbackActivate`) or a non-null serviceId (for the other rollback). It reverses that list and restores from element 0. The list is called `pairedNumberIdRecord`, which hides the fact that it is simply the revisions matching the action's criterion.

I'm renaming `pr` to `numberDtos` and `pairedNumberIdRecord` to `matchingRevisions`. I'm using the same name in the IP address handler, the range handler and the revision retriever, so the shared pattern reads the same everywhere. In the range handler, `historyNumber` actually holds a `RangeNumber`, so it becomes `historyRange`. On the IP side, `findAllIppAddressAction` has a typo; fixing it to `findAllIpAddressAction` changes a public method name, so I still need to check every caller and update it. Its parameter `pr` becomes `page`.

This is a rename only. I'm not pulling the repeated revision filtering into a shared helper, because that would change structure across handlers and go beyond a readability fix. The control flow stays exactly as it is, including the reverse-then-take-first selection and the empty-list guard. Existing tests should pass unchanged. If tests exist, they should confirm that `mapWithActions` still returns a page whose DTOs carry their events. They should also confirm that each rollback still restores values from the most recent matching revision.